The padded box layout inside ComposeLambda gets its composite key hash through a helper that differs from the one used elsewhere. It should obtain the hash in the same way as the rest of the compose code, so the key hashes stay consistent across the UI.

At present the lambda builds a padded, weighted modifier, a top-start box policy and then reads the composite key hash with CompositionKeys.currentHash(composer3). It then reads the current composition local map and resolves the modifier. Nearby code in other lambdas (for example the hand result card) works from a currentCompositeKeyHash value, and the key-hash setter type is being renamed there too. So this call site is probably the odd one out. I'll switch it to ComposeExtras.currentCompositeKeyHash(composer3) so that every site gets the hash from one entry point. Writing a local wrapper around the old helper would only keep the split alive.

Nothing else in this block needs to change. The modifier, the policy, the locals lookup and resolveModifier stay exactly as they are. I still need to check that the old helper and the new one return the same value for the same composer. If they don't, the hash stored at insert time won't match the later comparison, and the node gets re-keyed. A test should pin that down: compose the box, recompose it, and confirm the composite key hash stays stable and matches what the setter path records.